The shared click-and-callback lambda class does not build. Its customer-service branches reach into the issues and voice message views through fields the view classes do not expose, and several generic branches cast to types that do not exist in the project. The collection self-reference printer, the regex group lookup, the continuation resume and the result-failure check are among them. I want the class to compile again, and the customer-service actions to keep their behaviour: open the issues screen, stop voice playback and reset the user bubble colours. Branches with no working target should fail loudly rather than be silently dropped.

Right now the customer-service branches use direct field access: `rootView` on `CustomerServiceIssues`, `playJob` on both voice holders, and `voiceText` and `voiceIcon` on `CustomerServiceVoiceUser`. The jobs are typed as `CancellableJob`. None of these members resolve. The holders expose `itemView` and accessor methods instead. In the generic invoke, cases 12, 14, 16 and 17 cast to `CollectionBase`, `rt`, `LiveSink` and `dA`. Cases 18 to 20 and the default lean on `CompletionListener`, `SerialDescriptorScope`, `Px`, `LC` and `ResultListener`. Those types don't resolve either, so the whole file fails to compile.

For the holders I want to go through what they actually offer. The issues click can use `itemView.getContext()` both to build the Intent for `IssuesActivity` and to start it, which matches what `rootView` was meant to be. For `CustomerServiceVoiceKF` the playback job comes from `getVoicePlayer()` and is cleared with `setVoicePlayer(null)`, typed as a plain `kotlinx.coroutines.Job`. For `CustomerServiceVoiceUser` the text and icon come from `getVoiceText()` and `getVoiceIcon()`. Their colours are reset to `txt_black` as before. The job comes from `getLoggingScope()` and is cleared with `setLoggingScope(null)`. That name is unclear for a playback job, so I should check that it really holds the play job before I rely on it. The null check before `cancel(null)` stays in both branches.

For the generic cases I can swap the unresolved casts for the standard types the logic plainly expects. Case 12 keeps its identity comparison against a `java.util.Collection`, so a collection that contains itself still prints "(this Collection)" and doesn't recurse. Case 14 becomes `MatchGroupCollection.getGroup(intValue)`. Case 16 resumes a `kotlin.coroutines.Continuation` with `unit` and still returns `unit`. Case 17 tests the mapped value against `kotlin.Result.Failure`, returning the throwable when it isn't a failure and null when it is.

Cases 18, 19, 20 and the default are different. They are coroutine completion and serialization descriptor plumbing: building a polymorphic descriptor with "type" and "value" elements, formatting "name: typeName", and handing back a stored listener. They depend on a whole web of types the project doesn't have. I could try to recreate those types, but that pulls library internals into the app for kinds that probably nothing constructs. I'd rather have each of them throw `UnsupportedOperationException` with a message naming the kind and saying the app posts no such kind. The default message includes the kind number `i`. The default branch still runs its `xk.l` check on the list before it throws. Before I commit, I need to confirm that no caller creates `ActionLambda3` with kinds 18 through 20 or any kind that falls to the default. The same pattern is being applied to `ActionDispatcher2` modes 17 and 1, so this stays consistent across the lambda classes.

Beyond this file, the view-binding and store renames in the bill and budget handlers are moving at the same time. The accessors I call here, `getVoicePlayer`, `getLoggingScope` and their setters, need to exist with nullable `Job` types on the holder classes. I should verify that while building.

For tests, I want a click on the issues item to start `IssuesActivity` from the item view's context. A voice KF or user callback should cancel a non-null job and leave the accessor returning null, and the user bubble's text and icon should end up `txt_black`. Case 12 should return "(this Collection)" for the collection itself and `String.valueOf` otherwise. Case 14 should return the matching group, and case 17 should distinguish failure from non-failure. Kinds 18, 19 and 20 and one default kind should throw `UnsupportedOperationException` whose message contains the kind number.